The shared-preferences provider gets the application context through an unclear helper, `pe.Z()`. That makes it hard to follow and hard to change. It should take the context from the app's own application class. The preferences file name and private mode must stay as they are, so settings users already saved still load.

Today `PreferencesProvider.invoke()` calls `pe.Z()` for a context and opens `packageName + "_preferences"` with `MODE_PRIVATE`, the same file as the default shared preferences. Other code is moving off `pe` at the same time. `EventTracker` now casts `RadioApp.appContext` to `Application`, and `RadioApp` uses `isForeground` instead of `pe.e_4`. Leaving this one file on `pe.Z()` would keep the old helper alive only for preferences. So I switch it to `RadioApp.appContext` and leave the file name and mode untouched.

I could make the provider take a `Context` parameter. But it is an object implementing `() -> SharedPreferences`, and callers invoke it with no arguments, so changing its shape would ripple through every caller. The risk is timing. `appContext` has to be set before anything first calls the provider. I still need to check where `RadioApp` assigns it, and whether any early initializer or content provider reads preferences sooner. A test should confirm the provider returns the same file as the default preferences, so existing values survive. It should also show the provider works under Robolectric with `RadioApp` as the application, as the new rate-dialog tests expect.